On the review course screen, the Begin button does not keep up with the question counts. It is only set by the first "All" count, or disabled when "All" reaches zero, so if the selected set (Wrong, Review, Mastered or Bookmarks) changes its count, Begin can stay enabled for an empty set or stay disabled for one that now has questions. A quick double tap on Begin can also create two exams. Begin should always match the selected set's current count, and one press should start exactly one exam, including after returning to the screen.

Right now the fragment observes five count LiveData (All, Wrong, Review, Mastered, Bookmarks) with the fragment itself as the lifecycle owner. Each observer writes its label into the binding and stores the count in the view model. Only the All observer touches Begin: it disables Begin when the count is zero and calls onViewClick(0) if nothing is selected yet. The other four never reconsider Begin, so a live change to the selected set's count leaves the button wrong until the user taps a set again. On press, the handler checks totalType != 0 and then observes createExamDB(stateID), navigating to the exam for each emitted examID. Nothing prevents a second tap from going through before navigation happens, and each tap creates its own exam.

Because the observers use the fragment as owner, they outlive the view. When the user comes back from the exam and the view is recreated, registration runs again while the old observers are still attached to the same LiveData. Those old callbacks then run alongside the new ones for the rest of the fragment's life. Switching the owner to getViewLifecycleOwner() ties each observer to one view, which is the natural fit since every callback writes into the binding.

For the Begin state, I make every count observer end by calling handleStartButton, so whichever count changes, Begin is recomputed for the currently selected set. I prefer this over special-casing the All observer further, because any of the five counts can be the one behind the selection. The zero-All path still disables Begin first, and the first-selection call to onViewClick(0) stays before the recompute so that a selection exists when it runs. For double taps, the click handler also requires btnBegin to be enabled and disables it before starting createExamDB, so a second tap fails the check. A disabled button with a nonzero count now falls into the else branch and calls setDisable(true), which only keeps it disabled. I still need to confirm that handleStartButton enables Begin again when the selected set has questions, and that a freshly inflated view starts with Begin usable.

A test should select a set, change its count to zero and back, and check that Begin follows it. It should tap Begin twice quickly and assert that only one exam is created. It should also leave the screen and return, then confirm each label updates once per emission and Begin still reflects the selected set.